The updates panel still relies on its own busy pane and on the older untyped option accessors, while the rest of the widgets now use the shared blockable busy label panel and typed option getters and setters. Checking for updates should show and clear its busy indicator the same way other blockable panels do. The last-checked build number should still be read and written correctly, so automatic checks keep asking only for builds newer than the later of the current build and the last one checked.

Right now UpdatesPanel builds its content area as a BusyPane, stacks the editor's scroll pane onto it at layer zero, and UpdateCheckTask clears the indicator in its finally block with setBusy(false). That finally block runs on every path, including startup checks that never turned the indicator on. The last-checked build is read with the generic getOption and saved with setOption from the release element's "build" attribute. I want the panel to use the shared BusyLabelPanel, which implements Blockable and now sits on MessageOverlay, so it behaves like other blockable panels.

The change is to type contentPane as BusyLabelPanel and, in UpdateCheckTask, call setBlocked(false) where setBusy(false) was. Wrapping the old BusyPane would only keep two busy mechanisms alive. I still need to confirm that BusyLabelPanel, through MessageOverlay, accepts the layered add with an Integer constraint, and that any other code calling setBusy on this pane moves to the Blockable call. For options I switch to the typed accessors. The read becomes getInt with default 0, and the write becomes setString, because the value comes in as the attribute's string.

Edge cases: a manual check still forces lastCheckedBuild to 0. An unset option must still give 0 so "never checked" holds. A stored string has to read back as the same int through getInt, which probably parses it; I should confirm how it handles a missing or non-numeric attribute. A test should check that the since parameter matches the comment's examples, and that the pane is unblocked after both successful and failed checks.